The click handler that checks the total duration of uploaded audio before continuing logs that total through an unclear helper, r.c.a.a.a.P, whose behaviour is hard to tell. The log should use the standard Android logging call, so the message is plainly readable and easy to find.

Inside SoundUploadClickListener's onClick, the code sums getDuration() over every AudioInfo in soundBean.mAllNetworkMediaList into an int length. It then logs the result through r.c.a.a.a.P, passing a prefix, the value and the tag "DigitalSoundUploadTag" as separate arguments. That helper's name is unclear, so anyone reading the code has to guess that it joins the prefix and value and logs them under the tag. I am replacing it with Log.d using the same tag and building "isTrueTotalDuring: " + length myself. The output should stay the same and the intent becomes obvious.

The comparison against DigitalSoundBatchOssOptBean.ALL_AUDIO_TOTAL_LENGTH_MIN and the tip text that follows are left alone. I need to make sure android.util.Log is imported. Other calls to that helper probably remain elsewhere and still need a look. This is a logging-only change, so there is no behaviour to test beyond the message appearing under that tag.